When checking whether the matchday can be calculated fails because of a connection error or a slow connection, the app tries to show its error toast from the background worker. That can crash or show nothing. The user should reliably see the connection message instead.

Right now AttemptPuoiCalcolareGiornata calls lController.puoiCalcolareGiornata inside doInBackground. In the two catch blocks, one for encoding and protocol errors and one for socket and connect timeouts, it calls Toast.makeText directly. doInBackground runs on a worker thread, and a Toast has to be created and shown on the UI thread. So the failure path, which is the one place the user needs feedback, is the path most likely to break. The problemi flag is set in those same branches, and I keep that as it is.

The AsyncTask already has a way back to the UI thread: publishProgress hands a value to onProgressUpdate. The class already takes String as its progress type, so I can pass the resolved message string and show the toast in onProgressUpdate. I prefer that to moving the toast into onPostExecute, because it keeps the message tied to the exact exception caught. It also leaves onPostExecute's use of problemi alone. The other activities' tasks get the same treatment. A test should force each exception type and check that the matching string appears as a toast without a crash.